When I tap a section in the store, the tip meant to explain that section's tools disappears right away, so it can't be read. The tip should stay visible for about two seconds after the tap and then hide on its own.

In ToolContentItem, the tip popup shows while expanded.value is true. A LaunchedEffect keyed on expanded.value launches a coroutine that sets expanded.value back to false at once. So the tip probably lasts about one frame after the tap and closes before anyone sees it. The fix is to wait inside that same launched coroutine: call delay(2000) first, then reset the flag. That needs the kotlinx.coroutines.delay import. Keeping the effect keyed on expanded.value means the coroutine is cancelled if the composable leaves composition, so a pending reset won't write to stale state. I'm not adding a separate timer or a Handler, because the effect already has the right lifecycle.

For the test, I tap the section title and check that the tip text is in the semantics tree. Then I check that it is gone once two seconds have passed. The delay runs on the real clock under Robolectric, so the test has to poll with short sleeps and call idle between them.